The noise-enhancement settings fragment is out of step with current Kotlin and Android conventions and trips up the build or lint. Its view-created callback declares a nullable view, and it sets the noise type through an explicit Java-style setter. Bring the fragment in line so it compiles cleanly and behaves the same.

TeleConfEnhanceNoiseFragment overrides onViewCreated with a nullable View parameter. The framework's signature probably declares it non-null now, so the override no longer matches and either fails to compile or produces a warning. The platform never passes null there, so I am declaring the parameter as non-null View rather than keeping null checks. The body only forwards view to super and then works with the session, so nothing downstream relied on it being nullable. I still need to check whether other fragments in the project share this pattern and need the same fix.

In the save path, noiseVale.setNoiseType(EnhanceNoiseType.get(type)) becomes a property assignment, noiseVale.noiseType = EnhanceNoiseType.get(type). It should call the same setter. That holds as long as the type behind noiseVale exposes noiseType as a property. That type probably changed alongside this, and I need to confirm it. The null guard on setting and the load-or-keep fallback stay as they are. A test should pin that choosing a type still saves the selected EnhanceNoiseType through setting.save, and that nothing is saved when there is no setting.